The geometry helper in the server math package is named Interceptor, but it does intersection tests such as segment-versus-circle. The name misleads readers and hides the class from anyone looking for intersection code. Rename it to reflect its purpose, and keep entity collision picking working as it does now.

Entity imports com.pridanix.server.math.Interceptor and, in the collider search loop, calls Interceptor.intersectSegmentCircle(v1, v2, v3, 0.5f). It does this for each candidate whose squared distance from dst2 is below the current best, and keeps the closest hit as collider. The behaviour is fine. Only the name is wrong, because the class tests intersections and does not intercept anything. I'm renaming the class to Intersector rather than adding a forwarding alias. An alias would keep the confusing name alive and leave two spellings to choose from.

In this file I only swap the import and the one call site. The arguments and the 0.5f radius stay exactly as they are. The class file itself has to be renamed along with it. Every other importer across the server probably needs the same update, and I still need to check for that. A successful compile is the main check. It would also help to have a test that sets up a segment passing through an entity circle and asserts that the nearest entity comes back as the collider, to confirm the behaviour didn't change.